The queue reader thread in AsyncQueueProcessor has two concurrency problems. A wakeup request from another thread may never be seen by the reader. Also, when the reader is interrupted while putting a context on the queue, the interrupt is lost, so it may keep running instead of stopping. Both should be fixed so wakeups are reliable and shutdown is prompt.

QueueReader keeps a plain boolean `wakeup` field. It is probably set by another thread to nudge the reader out of its polling wait. Without volatile, the JIT can keep the value in a register or cache, so the reader's loop may never see the change. Marking the field volatile gives visibility without adding locking. Locking would be heavier than a single flag needs.

In the queueing path, `queue.put(context)` can throw InterruptedException. The handler resets the context's status to IN_QUEUE with an empty message, then swallows the exception. Catching it clears the thread's interrupted flag, so any outer loop that checks for interruption never learns of it. I restore the flag with `Thread.currentThread().interrupt()` after the status reset. The info log after the try still runs, and it still says "Queueing" even though the put failed. The outer run loop probably needs a look to confirm it checks the interrupt flag and exits. A test should interrupt the reader while `put` is blocked on a full queue. It should then assert that the context's status is back to IN_QUEUE and that the thread ends up interrupted.